ResetUploadFileCallback takes its list of parts wrapped in Kotlin's internal Ref.ObjectRef holder instead of as a plain string. That is awkward for callers and ties the class to a compiler-internal type. It should accept the part index or range directly as a string.

Right now ResetUploadFileCallback holds parts as a kotlin.jvm.internal.Ref.ObjectRef<String>. It only reads parts.element once the server replies, splitting on "-" to get either a single part index or an inclusive range such as "3-5". Ref.ObjectRef is the holder the compiler makes for captured mutable locals. It is not meant to be a constructor parameter. A caller has to build one by hand, and the class comment points out that the value is only read at reply time, which suggests a caller might change it before then. I want the callback to take a plain String instead. Then the value is fixed at construction and callers pass the text directly.

The parsing stays the same. "3-5" still covers parts 3, 4 and 5, and a bound that is not a number still throws NumberFormatException. I still need to check every place that constructs this callback. Each one should pass the string directly rather than wrapping it. If any caller really depended on changing parts after construction, it has to compute the final value before creating the callback. A test should check that a single index and a range like "3-5" update exactly the parts listed.